The service-time preference listener is hard to read and maintain. Its null checks go through an unclear helper, Uf.l_2.d, and the ServiceTimeParams fields it reads are named just "start" and "end", which doesn't say they hold calendars. The same helper shows up in many other classes. I want this listener, and the rest of the codebase, to use the standard Kotlin runtime null check and to match the clearer calendar field names on ServiceTimeParams. What each preference click does and which dialog it opens must stay exactly the same. This is a readability cleanup only.

Today the listener handles clicks on four service-time preferences. Each branch takes the settings model, its activity and its stopAndIntervalParam. It asserts the params are non-null with Uf.l_2.d, then calls ServiceTimeDialogLauncherActivity.launchDialog with a dialog id from 1 to 4 and a value, and returns true. The interval branch passes serviceTimeParams.interval. The two start branches pass getStartMillis() when start is set and the current time otherwise. The default branch reads the end calendar and passes its time, or the current time when the calendar is null. The helper is probably a non-null assertion, but its name says nothing.

The same cleanup is running across other classes, where l_2.d becomes Intrinsics.checkNotNull and l_2.g becomes Intrinsics.checkNotNullParameter. So here I use the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNull rather than adding an import, which keeps the edit local. ServiceTimeParams is getting startCalendar and stopCalendar in place of start and end, so this listener has to follow the rename or it will not compile. I don't add a local wrapper or a null-returning fallback, because that would quietly change how a missing stopAndIntervalParam is handled. I also don't change any other logic: the null-checks on the start and stop calendars and their fallback to the current time stay as they are. Other readers of start and end in ServiceTimeParams still need a look so that nothing is left on the old names.

A test should pin down that every branch still returns true and passes the same dialog id as before. A null stopAndIntervalParam should still fail before launchDialog is called. An unset startCalendar should send the current time to dialogs 2 and 3, and a set one should send getStartMillis(). An unset stopCalendar should send the current time to dialog 4, and a set one should send its getTime().